The guest-modify screen for organizations is still built on the old activity base class and the old set of helper extensions. Those cover alerts, navigating back, status-bar colour and the avatar loader, and they use unclearly named image calls. The sibling org screens, such as guest detail and modify-user, are moving to the newer base activity and the shared view and image utilities. This screen should follow. It needs to look and behave the same as before: the same error messages for each failure code, the same back behaviour, and the member's avatar shown round with the standard avatar placeholder.

Right now ModifyOrgGuestActivity extends the old BaseActivity, overrides getScreenName, and inflates its binding into baseBinding.content. It relies on util extension functions for setStatusBarColor, navigateBack, showAlert and showAlertWithAction. The avatar comes through context.glideRequests() with UserAvatar.of(userId), followed by calls named L(k.a), n(R.drawable.img) and J(). It is unclear what each of those does, which makes the code hard to reason about or change. The cancel-result handler maps DefinedError codes 265, 262 and 261 to specific messages, shows a generic error for everything else, and returns false.

The need is consistency. GuestDetailActivity is moving onto BaseActivity2, which ModifyOrgUserActivity already extends, and they inflate into baseBinding().container. They use ViewUtils.setStatusBarColor and ViewUtils.showMessage, and they load avatars with Glide cast to ImageRequests and AvatarUrlHelper.avatarUrl. If this screen stays on the old stack, the project keeps two parallel bases and two helper sets alive just for it. I could keep the old extension functions as thin wrappers over the new utilities, but that only hides the split. Moving the screen directly onto the same calls its siblings use makes the org screens read alike and lets the old helpers eventually go.

For the image, I'll mirror the chain in ModifyOrgUserActivity: loadUrl(AvatarUrlHelper.avatarUrl(userId)), then transition(DiskCacheStrategy.ALL), then placeholder(R.drawable.img_avatar), then circleCrop(). The placeholder therefore changes from R.drawable.img to img_avatar. I can't tell from the old names whether J() was a circle crop. I'll check the result on a device so the round avatar matches the other screens and doesn't regress.

Alerts need care in how their arguments map. showAlertWithAction carried a callback, so the 265 branch becomes ViewUtils.showMessage(this, message, null) with a trailing lambda that still calls finishWithTokenInvalid. The plain showAlert calls for 262, 261 and the fallback become showMessage(this, message, null, null). The `when` conditions, the handled flag and the final return false stay as they are.

Other details need a look too. The back icon now calls onBackPressed instead of navigateBack. I should confirm navigateBack didn't also set a result or run a transition that callers rely on. getScreenName can no longer be an override, because BaseActivity2 probably doesn't declare it. It stays as a plain function, but I need to check whether any screen-tracking code still finds it. setToolbarTitle, setupToolbar and setToolbarBackground are presumably provided by BaseActivity2 as well, since the siblings call them. The status bar colour now goes through ViewUtils.setStatusBarColor(this, …) with the same colorBackgrounds value.

A test should pin down that each code (265, 262, 261) shows its own string and that every other failure shows org_guest_cancel_error. It should check that only the 265 path finishes with the token-invalid result once the message is acknowledged, and that the handler still returns false. It should also confirm that tapping the back icon closes the screen and that the layout is inflated into the base container, so the toolbar and content render.